When no appointment survives the calendar screen's filtering, because there are none or all are too old, the calendar does not open on the current week. The range it builds seems to start at the epoch, so the teacher lands somewhere useless, and a new appointment started from there probably gets a wrong date. The calendar should open on today in that case, and the new-appointment form should default to today's date. The calendar tests also depend on appointments fixed on 17 December 2026, so they will stop working once that date passes. They should keep working on any date.

In CalendarAct, the loop over the loaded events updates minDate and maxDate only for events whose start is at least minTime. The comment there already says that if none pass, both stay -1. The code that follows then calls cal.setTimeInMillis(minDate) and builds the range from Monday 00:00 of that week to the Sunday of the last event's week. With -1 that means one millisecond before the epoch, so the displayed range is a week in 1969/1970 rather than anything near today. That is the bug: with an empty or fully filtered event list the screen opens in the wrong place.

The smallest fix is a guard right after the loop. If minDate is still -1, I set both minDate and maxDate to System.currentTimeMillis(). The existing range logic then produces the current week without any other change, and the Sunday keeps the current time of day, as it would for a real last event. I could instead branch around the whole range computation and build a separate "current week" path, but that duplicates the Monday/Sunday arithmetic for no gain. Seeding the same variables keeps one code path. I also update the comment so it says the range becomes the current week.

Edge cases: maxDate only matters together with minDate. Since both start at -1 and are set together for the first kept event, checking minDate alone is enough. If at least one event is kept, nothing changes.

The tests have a separate problem. The fixture data has appointments on 2026-12-17, and the tests open the calendar at day17(). minTime is probably derived from the current time. If so, once that date is in the past those appointments would be dropped and the block counts would fail. Instead of choosing a new fixed date, I shift the fixture. In the Berlin setup I read event 1's start, compute the whole-day distance from its date to LocalDate.now() with ChronoUnit.DAYS, and rewrite every event's start and end by that many days, keeping the time part after the first ten characters. This keeps the relative layout of the fixture while putting the first 08:00 appointment on today. day17() becomes todayAtEight(), which parses today's date at 08:00, and the supervisor test that parsed the literal date directly uses it too.

Shifting by whole days on the date portion avoids time-zone and DST arithmetic on the times themselves. Because the test zone is set to Europe/Berlin before the shift, LocalDate.now() should agree with what the activity sees. Running very close to midnight could still be fragile, but that is a narrow window.

Then I add a test that clears the events table, opens the calendar with no initial date, and asserts that the title equals DAY formatted for today. It then opens the new-event form and checks that tvDate shows today in the German "EEE dd. MMM yyy" format. That pins down both the range fallback and the date the form inherits from it. The existing tests then only need to assert against todayAtEight() rather than the fixed date.